The lazily built merchant list in IbKeyCardModel stores the result of the local debit-card merchant lookup in a variable called `tmp`. That name says nothing about what the list holds, and it makes the two-pass ordering logic harder to follow. Please give it a descriptive name so the code reads clearly. Behaviour, including the translated-first ordering, must stay exactly the same.

When `m_merchants` is null, the code fetches the list from `ibKey().getDCMerchantsLocal(...)` into `tmp`. If that list is non-null, it sizes `m_merchants` from it and loops over it twice. The first loop adds a `Merchant` for each `DebitCardMerchant` whose `translateName` is set. The second loop adds the rest. So translated entries come first and each group keeps its source order. The only problem is readability: `tmp` hides that this is the locally stored merchant list, the thing both passes read from. I'll rename it to `localMerchants`, which matches the method it comes from.

This is purely a rename within one method. The null check, the initial capacity, both loop bounds, the casts and the `translateName` conditions stay as they are. I'm not extracting the passes into helpers or switching to generics; that would widen a change meant to be behaviour-neutral. The variable is local, so nothing else needs to change. I just need to catch every use, including the `size()` and `get()` calls in both loops, so the code compiles. A test should pin down the ordering given in the comment, where plain A, translated B, plain C comes out as B, A, C. It should also cover the case where the local lookup returns null and `m_merchants` stays null.